The transaction detail request chain in TransactionDetailPresenter is full of unchecked casts. The response, the transaction result and the error throwable are each cast by hand inside the lambdas, and there is an unused-looking import. This is noisy and hides type mistakes from the compiler. The chain should use the element types it already carries, and the behaviour should stay the same.

The presenter subscribes to a request on the io scheduler and retries through RetryWithDelay.RetryFunc. In flatMap it casts the element to BaseResponse<TransactionBean>. It emits getData() when getStatus() is 0 and otherwise errors with an ApiException. On the main thread it casts the result to TransactionBean for refresh and casts the throwable to Throwable before it shows a Toast and prints the stack trace. These casts probably exist because the observable was at some point raw or untyped, so the lambda parameters were Object. If the upstream is already typed as BaseResponse<TransactionBean>, and retryWhen keeps that type, inference gives r, result and throwable their proper types. The casts are then redundant, and the explicit BaseResponse import is no longer needed. I still need to check that the service method returns a generic observable and not a raw one. Otherwise removing the casts will not compile.

I keep the logic exactly as it is: the status check, the ApiException path, the observeOn placement so the Toast runs on the main thread, and the printStackTrace. There is no behavioural change to test beyond compiling. A check that status 0 calls refresh with the data, and that a non-zero status shows the ApiException message, would confirm nothing drifted.